This binding class for the single-reward detail dialog, like its sibling binding classes, looks up its layout and view ids through a separate `AppResources` holder. Other bindings import it from different packages, and one imports it from `d8`. The bindings should take ids from the app's own generated `R` class in `com.dalroria.box`, so that they match the real resources and stay consistent across the app.

Right now `inflate` passes `AppResources.LayoutIds.eltevan_dialog_single_reward_detail` to the inflater. `bind` then walks `close`, `img`, `name` and `title` through `AppResources.ViewIds`, breaking out of the `missingId` block at the first lookup that returns null. Not every binding uses the same holder: most import `resources.AppResources`, while the category display binding imports `d8.AppResources`. That is a sign the indirection is fragile. These holders probably mirror constants that the resource build already generates as `com.dalroria.box.R`, and two copies can drift out of sync. I'm pointing everything at `R.layout` and `R.id` directly. I'm not adding another shared holder or unifying on one of the existing ones, because `R` is the source of truth that the layouts themselves produce.

The control flow does not change. The inflate-then-attach logic, the `missingId` block and the break-on-null checks all stay as they are. Only the id source moves. The same swap is needed in every sibling binding: search result, sign-in success gif, ranking list child, both top-banner bindings, five pictures, category display and the rest. After that, the `AppResources` holders probably have no users left, which still needs checking before they go. A test should inflate this layout and confirm that all four views resolve. It should also confirm that a missing view is still reported under its resource name, which depends on the new ids resolving to real resource entries.